The chart and presentation converters need to read a paragraph's properties (the a:pPr element) and write some of them back, but the element class keeps everything in private fields. Converters cannot see a paragraph's level, spacing before and after, bullet colour, font and size, alignment, font alignment, or East Asian, Latin and hanging-punctuation line-break settings. They also cannot set level, alignment, font alignment, right-to-left or the line-break flags. Without this, formatting from charts and slides is lost or cannot be adjusted during conversion.

ParagraphProperties2 parses a:pPr into private fields. Its NameTable lists the child elements first and then the attributes: lnSpc, spcBef, spcAft, the bullet children, marL, lvl, algn, rtl, eaLnBrk, fontAlgn, latinLnBrk, hangingPunct and the rest. Nothing outside the class can reach the parsed values. The converters need some of them, and they also need to change a few before the element is written. That is why the gap shows up now.

I could widen the fields to package or public visibility, or add a generic lookup by attribute name through the NameTable. Both would couple converter code to how the element stores its data. Other element classes in this round get small public final getters and setters under the same comment ("Accessors the chart and presentation converters read the element through"), so I follow that pattern. It gives one consistent surface, and being final keeps subclasses from changing what the converters see.

Each accessor returns the field's declared type unchanged. spaceBefore and spaceAfter are TextSpacingGroupWrapper. bulletColor, bulletFont and bulletSize are all ColorChoice2, which is unclear for font and size, but I keep the field types rather than cast. The line-break and punctuation flags are bytes, probably so that "unset" is separate from true and false. Converting them to boolean would lose that, so the raw byte goes out and comes in. rightToLeft gets only a setter here; I still need to check whether something else already reads it. Tests should parse a pPr that has lvl, algn, fontAlgn and the line-break attributes, and check that each getter returns the parsed value. They should also set values through the setters and confirm they are written back on serialization, including the unset byte state.